Several placeholder pages, such as 游戏问答, 邀请好友, 我的代币 and 每日签到, each repeat the same boilerplate. Each one picks the plain layout, sets a title and shows success at once. The goal is one shared definition of a "plain page" so each page only states its title and this setup can't drift between copies.

Today AuditGameQAListFragment extends BaseFragment as a raw type. It overrides getLayoutId to return R.layout.fragment_plain, and in initView it calls super, sets the title "游戏问答" and calls showSuccess. InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, GameWelfareFragment and several others carry an identical copy with only the title string differing. I'll pull this into an abstract BasePlainFragment that extends BaseFragment<Object>. It fixes the layout and the initView sequence, and asks subclasses only for getPageTitle. That keeps the subclasses tiny, and the generic parameter stops being raw.

I could have added a title parameter to BaseFragment itself. But most fragments have real content and their own layouts, so a narrow subclass is cleaner. newInstance stays as it is, so the gameId argument handling doesn't change, and the Bundle import is still needed for it. The R import moves out of this page. A quick check should confirm that each page still shows its title and reaches the success state right away.